Several shared fields that MapController reads and writes have names that say nothing about what they hold. The player's gold is stored in a field called viewWidth. The HUD's wave number, which goes up on every group advance, is called tileCenter. The switch that holds the level on its last group instead of wrapping to wave 0 is called enabled. Anyone who reads the spawning, reward or tower-placement code has to trace each use to learn what it means. These should be renamed across the project to say what they hold, with no change in behaviour.

Right now MapController bumps MainActivity.instance.battleScene.tileCenter every time groupIndex advances. It does this in two places, in spawnNext and in the tick spawning path. The scene's own doc comment already calls that field the HUD's wave number. The kill reward for state 8 is added to GameConfig.viewWidth. A placed tower's cost, GameData.towerCosts[id][stage][1], is taken from the same field. RuntimeFlags.enabled decides what happens past the last wave. In the tick path it pins waveIndex and groupIndex to the last group and relies on selectedIndex 3 to stop spawning. In spawnNext it sets CurlConfig.selectedIndex to 3 after resetting waveIndex to 0. None of these names hint at any of this. Even the comments in MapController have to explain viewWidth as the thing the kill reward is added to.

I'll rename them to GameConfig.gold, MainGameScene.waveCount and RuntimeFlags.waveLimit. That follows what the code and comments already say: the HUD draws viewWidth next to the gold icon, and the placement check compares it with the tower cost. I could leave the names and just add comments at each use, but comments at the use sites are exactly what piles up today. A rename with the compiler's help is cheap and fixes the problem at its source. Since these are plain field renames, nothing about the numbers or the order of operations changes.

Every reader has to move together, or the build breaks. MainGameScene declares waveCount, resets it in the level loader, draws it and gold in the HUD, and gates tower buttons on gold. The menu's quick-start path sets waveLimit to false. BattleRulesTest saves, sets and restores the flag and reads both counters. The comments in MapController that name these fields need updating too, so they don't point at names that no longer exist. The same pass is a good time to tidy some neighbouring names: GameConfig.viewScale holds the star count, initMenu really loads a level, and the menu's selectedItem is a save slot. All three are worth renaming. I still need a project-wide search for any remaining uses, including reflection or string lookups, if there are any.

The tests should keep the same expectations under the new names. The wave counter should read 2 and then 6 in the spawn sequence. The spawn string with the limit on and off should be "0" versus "00". Gold should go from 300 to 240 on one placement, with no second charge for the same cell. A tower that needs 60 gold should be refused at 59 and allowed at 60. If all of these pass unchanged, the rename changed no behaviour.